The current-order info screen no longer compiles against the rest of the project. It overrides the content binding in a form the base flow fragment does not declare, and it hides and shows the delivery tax row with helper calls in a form that does not match the project's visibility helpers. It also reads the establishment header through a binding field name that the generated binding does not have, and its listener contract disagrees with its implementers on nullability. I want it to build again with the same on-screen behaviour, so the order flow can ship.

Right now `CurrentOrderInfoFragment` overrides `contentDataBinding` as a Kotlin property with a getter returning `binding!!`. The base `SPFlowFragment` probably declares this as a `getContentDataBinding()` method, not something a Kotlin `val` can override cleanly, which would explain why the override fails. I'll turn it into an explicit function override that keeps the same body. The comment about throwing before `onCreateView` inflates the layout still holds, because the `!!` stays.

`setDeliveryMode` first hides `currentOrderDeliveryTaxHolder`, then shows it again in the `DELIVERY` branch, and it does this through top-level calls like `visibleGone(view)` and `visible(view)`. The helpers the project uses are probably extension functions on `View`, so I'll call them as `view.visibleGone()` and `view.visible()`. The behaviour I want to keep: the row starts hidden on every mode change, only `DELIVERY` shows it, and the cine social inputs are still cleared first.

The establishment header is reached through `establishmentLayout.layout_2`. Data binding turns an id like `layout_2` into the camelCase field `layout2`, so the underscore form doesn't resolve. I'll rename all three uses: the show path when `showEstablishmentOnTop` is set, the image-load error callback, and the else branch that sets `GONE`. `OrderDetailsFragment` has the same header and needs the same rename. I won't touch the visibility logic. It's odd that the error callback sets the header `VISIBLE` instead of hiding it, but keeping existing behaviour is the safer choice for a fix that's only about compiling.

The listener interface declares `onInfoReady` with a nullable `DeliveryInformationsDTO?` and `loadDeliveryTax` with a `Response.Listener<ThirdPartyDeliveryRangeDTO?>`. The fragment already holds `deliveryInfo` as a non-null `DeliveryInformationsDTO`, initialised to an empty instance. So making the parameter non-null costs nothing on the calling side, and it should match what the implementing activity probably overrides. I'll also drop the nullable type argument on the success listener, so it lines up with the service call that feeds it. Any class that implements this interface needs its override signatures checked against the new types, and I'll look for implementers beyond the obvious activity. `orderDeliveryInfo` itself stays nullable, so callers that read it still have to handle null.

`Call_ADRESS_ACTIVITY_ID` goes from private to internal. It's probably referenced from somewhere else in the module, maybe a host activity matching result codes or a test, and I'll confirm that reference before widening it. I'm leaving the name and value 255 alone, because changing either could break request-code matching. The comment above these ids says the request ids must differ, and 254 and 255 still do.

The main check is that the module compiles. After that, a test should pin down the visible behaviour of `setDeliveryMode`: the tax holder is gone in non-delivery modes and visible only in `DELIVERY`. It should also check that the establishment header is visible when `showEstablishmentOnTop` is true and gone when it's false. Reading the content binding before the view is created should still throw.